Deleting a tag by swiping it away in the tag manager should update the list correctly. Today the adapter is told about the removal through a bare item-range notification. That skips the adapter's normal list-update path, so the displayed list and its backing data can fall out of step after a delete. Removals should go through the same path as any other list change.

When the swipe-to-delete lambda runs, it first resolves the tag. It checks that adapterPosition is non-negative and below the adapter's count, which it reads through the unclear method c(), and only then reads the tag with v(adapterPosition). It starts a DeleteTagTask on the view model's scope, removes the entry from the adapter's backing list f, and calls a.f(adapterPosition, 1). That call is probably a raw range-removed notification on the observable. It ties the UI update to a single position and bypasses whatever z() does to submit a list.

I'll swap c() for getItemCount(), which reads more clearly. After removing the item from f, I'll hand z() a fresh ArrayList copy of f. A new instance likely matters so that a diffing submit doesn't see the same reference and skip the update. The out-of-range and stale-holder guards stay as they are. TagSwipeCallback and TagManagerActivity may need to adjust around this. A test should check that swiping the last item and a middle item both leave the list with exactly the remaining tags, in order.